The card edit screen still sends its save request through HttpRequestHelper. Other screens, such as the card show screen, are moving to the shared server client. This one should use the same client so every call to the app's server behaves the same way.

Today PersonalMyCardEditActivity builds its form parameters, including card.userId, and hands them to HttpRequestHelper.requestByHttpPost. Any exception there is caught, printed, and turns the response into null. The show screen is getting the same treatment, and a new ApiClient in the android package offers post(url, params), which form-encodes the pairs as UTF-8 and returns the body as text. ApiClient also has a request(url, params) overload. I'll call post directly because that is what the show screen uses and it says plainly that this is a form POST.

The catch block stays as it is. ApiClient throws IOException on a non-200 reply or a network failure, so those cases still end with a null response. The null-value handling in post sends an empty string, which probably matters if userId can be null. Other callers of HttpRequestHelper still need a look before it can go. A test should check that a failed or non-200 save leaves the response null.